The splash screen activities in the library take their layout and background view IDs from `core.LayoutIds` and `core.ViewIds`. They should use the app's own generated resource IDs, so the splash layout and its `ivBackground` image are found in the running app. Robolectric tests also need to find and check that view.

Right now `NewSplashScreenActivity` calls `setContentView(LayoutIds.splash_screen)` and looks up the background with `findViewById(ViewIds.ivBackground)`. It only sets the background resource when the view is non-null and `backgroundResId` is not -1. If those constants don't match the app's real resource IDs, the wrong layout could load, or the lookup could return null and the background would silently stay empty. The fix is to switch both references to the app's `app.overlay.Layouts` and `app.overlay.Ids`, which is where the other app code gets its IDs. `ivBackground` has to be added to `Ids` for this to work.

`SplashScreenOpenAdActivity` has the same two lookups and needs the same switch. I keep the null check as it is. A test should launch `WelcomeActivity`, follow it to `NewSplashScreenActivity`, and assert that `findViewById(Ids.ivBackground)` has a non-null background. It should also pin down the delayed hand-off to `MainActivity`.